The data-binding classes, such as ItemLatestCommentHeadlineBindingImpl, take a component parameter typed as a bare `BindingComponent` that does not match the `androidx.databinding.DataBindingComponent` type the library expects. The bindings should accept the library's component type so they compile and can be built consistently across the module.

Right now both constructors of ItemLatestCommentHeadlineBindingImpl declare their first parameter as `BindingComponent`. They pass it on to `ViewDataBinding.mapBindings` and to the superclass constructor, which probably expect androidx's `DataBindingComponent`. The file has no import for that type, so the parameter type probably does not line up with the library API. The fix is to import `androidx.databinding.DataBindingComponent` and use it for both the public and the private constructor. I prefer that to adding some local alias type: the library already supplies the interface, and the other binding classes are switching to the same type.

Nothing else in the class needs to change. The slot count of 1, the cast of bindings[0] to LanguageFontTextView, and the dirty-flag initialisation all stay the same. The same replacement goes into the sibling bindings (OfflineEmptyItemBinding, ChannelZoomBindingImpl, TnChildItemBindingImpl and others), and I should search the module for any remaining references to `BindingComponent`. A test should inflate this binding with a null component and with a real component, then check that the root text view is bound.